The drawer category settings code uses meaningless parameter names. The toggle listener's checked-state argument is called `b`, and the icon select listener's position argument is called `i`. Readers can't tell what these values mean. Rename them to descriptive names without changing behaviour.

In CategoryShowToggleListener, onCheckedChanged takes a boolean named `b`. It writes that value into cateInfo.show, saves it through DrawerCategoryUtil.setDrawerCateType, and then calls CategoryManager.notifyCateShow(true). The name hides that `b` is the switch's new checked state. Renaming it to `isChecked` matches the usual Android naming for this callback and makes the assignment to cateInfo.show read correctly. The same problem exists in CategoryIconSelectListener, whose constructor takes `int i` and stores it in the `position` field, so I rename that parameter to `position` at the same time. That means the assignment needs `this.position` to keep the field and the parameter apart.

This is a local rename only. Java parameter names are not part of the signature, so callers and the overridden interface method stay compatible. The update order stays the same: the in-memory value is set first, then saved, then the manager is notified. No new test is needed. A compile plus the existing behaviour of toggling a category's visibility is enough to confirm nothing moved.